Two test classes each carry their own private helper for finding the first ListView inside a dialog's view tree. DebugStudyTest calls it findList and RadarConnectTest calls it list. The duplication should go, leaving one shared helper that any Robolectric test can reuse.

Right now DebugStudyTest has a static findList that walks a View tree depth-first and returns the first ListView or null. RadarConnectTest has the same logic under the name list. The only difference is style: one uses a nested ViewGroup check, the other a loop guard. StandIns is already where the shared test helpers live, such as idle, until and link, so I'm moving the walker there as a public static findList and importing it statically in both tests. RadarConnectTest's call on the dialog's decor view changes to findList, and its View and ViewGroup imports become unused.

The helper returns the root itself if the root is a ListView. A plain View that isn't a ViewGroup returns null. Otherwise it searches children in index order, so the match is the first ListView in pre-order. I'll keep the loop-guard form and the null-on-miss behaviour both callers expect. The existing tests that open the device list and the debug popup cover this, and they should pass unchanged.